The view binding classes in the databinding package, starting with ItemSampleListBinding, implement an interface with an unclear name and expose their root through a method called a(). Because of this, generic code written against the standard AndroidX view binding contract cannot use them. The classes should behave like ordinary AndroidX view bindings, with a getRoot() accessor, and should support the usual inflate-with-parent call that list adapters and fragments rely on.

Right now ItemSampleListBinding implements a_2 from d2 and overrides a() to return rootView. Its bind() looks up R.id.tvSample through b_2.k from a0, casts the result to MaterialTextView, and breaks out of the missingId block when the view is null. Those names are unclear, and nothing ties the class to androidx.viewbinding. I'm switching the interface to ViewBinding, renaming a() to getRoot(), and doing the child lookups with ViewBindings.findChildViewById. The a_2/b_2 pair could be left in place with adapters around it, but implementing the real interface directly is simpler.

Adapters need an overload that takes a parent ViewGroup and an attachToParent flag, so I'm adding one. It always inflates with attach false, so the layout params still come from parent, and it calls parent.addView only when attachToParent is true. When the flag is true, parent must not be null. The existing one-argument inflate and the missingId flow stay as they are. The same edit applies to FragmentNoDataBinding, ItemReferralLinkBinding, ItemWalletHistoryListBinding and FragmentLoginOrRegisterBinding. In FragmentNoDataBinding, R.ResourceIds also becomes R.id. Any callers of a() probably need to move to getRoot(), which still needs a look.

Tests should pin down several things. getRoot() returns the inflated ConstraintLayout. bind() fails when tvSample is missing. The three-argument inflate attaches to the parent only when the flag is true.